Rounded-corner image transforms with different corner radii are treated as the same transform. Glide can reuse a memory- or disk-cached image rounded with one radius where another radius was asked for. Each distinct radius should produce and cache its own result.

Right now RoundTransform's equals returns true for any other RoundTransform. hashCode returns the fixed value 454470821. updateDiskCacheKey feeds only ID_BYTES into the digest. The radius field plays no part in identity, so Glide builds the same cache key for a 4px and a 20px rounding. Whichever one was cached first gets served for both.

I'm folding radius into all three places so they stay consistent with each other. For equals I use Float.compare rather than ==, so NaN and signed zero behave consistently with floatToIntBits. For hashCode I add floatToIntBits(radius) times 31 to the existing constant. For the disk key I write the float's four bytes through a ByteBuffer after ID_BYTES, which needs a java.nio.ByteBuffer import.

Other AbstractTransformation subclasses probably have the same problem and are worth a look. A test should check these things:
- two instances with equal radius are equal, hash the same, and produce identical digests;
- different radii differ in all three;
- a RoundTransform is never equal to an unrelated transformation.